When a chartlet-with-text resource finishes downloading successfully, nothing is reported to the server. Sticker downloads should now report their successes too. Both kinds of download should report through the same reporting path so that usage statistics for text chartlets are not missing.

In ChartletTextDownloadManager, once a download completes, the code saves the info and notifies listeners via saveAndNotify. Then, if the first entry in mInfoList is not yet marked downloaded, it hands work to TaskExecutor. No success report is sent at any point. The plain chartlet manager is getting the same treatment. It reports from inside its own not-yet-downloaded check, so I mirror that. I put the report call inside the `!mInfoList.get(0).isDownloaded()` branch, just before the TaskExecutor work. The report uses the resource id from getResId. Gating it this way means a resource already flagged as downloaded is probably not reported a second time.

I reuse the existing ReportCreator from the chartlet action package rather than writing a new reporter. It needs a reportChartletTextSuccess method alongside the chartlet one, which still needs checking or adding. One oddity needs a look: the report reads mInfoList.get(0), not downloadChartletTextInfo. I should confirm the head of the list really is the item that just finished. Otherwise the wrong resId gets reported. A test should check two things. A fresh download triggers exactly one report with the right resId. An already-downloaded entry triggers no report.